The "pick media" (id 2) and "pick file" (id 7) actions in the reference adapter's attachment menu should open the attachments panel's own picture picker and any-file picker. Today they point at launchers that do not match the panel's properties, so the actions cannot work.

In the action handler, id 2 reaches for `panelAttachments.pickPhotoLauncher` and id 7 for `panelAttachments.pickOthersLauncher`. `PanelAttachments`, though, declares its launchers as `pickImageLauncher` (the picture picker) and `pickFileLauncher` (the any-file picker). Both are private there, so the adapter cannot reach them from outside the class. The adapter is written against names and access the panel does not provide.

I will point the two branches at `pickImageLauncher` and `pickFileLauncher`. In `PanelAttachments` I will relax those two fields from private to internal, so the adapter in the same module can use them. I prefer this to adding new alias properties on the panel, because the panel's launchers are already registered with the right contracts. I will also add short comments tying ids 2 and 7 to `AttachmentActions.ID_PICK_MEDIA` and `ID_PICK_FILE`.

The launch arguments stay the same: `PhotoPickInput(null, 1)` and the `FilePickInput` with `"FK_ATTACHMENT"`. A test should check that selecting id 2 fires the image launcher and id 7 fires the file launcher, and not the other way round.